In the Diamonds game, a row that is completely filled is never cleared if it is the top row of the board. Also, full rows are only removed after the next piece has already spawned, so a board that is about to clear can wrongly end in game over. Full rows, including the top one, should be cleared before the next piece appears.

Right now clearFullRow scans rows from matrix.length - 1 down with the condition i > 0, so row 0 is never checked and a full top row stays on the board. Separately, when the active piece lands, its cells are merged into matrix and then "stopDown" is fired before clearFullRow runs. The panel spawns the next piece inside that callback, so the spawn sees the board with full rows still in place. If those rows block the spawn area, the player probably gets "over" even though the landing would have cleared the space.

I'll change the loop bound to i >= 0 so row 0 is included. I'll also call clearFullRow before firing "stopDown", and update the comment to match. Having the listener wait for the clear, or spawn later, would spread the fix across other code, and reordering in one place is enough.

A test should fill the board except one gap in row 0 and a column elsewhere. It drops a one-cell piece into the gap and spawns a new one inside the "stopDown" listener. Then it asserts that "over" is never fired and that the background at row 0, column 0 is cleared.